Across the codebase, "first element or null" lookups go through our own CollectionUtils helper, even though the Kotlin standard library already offers an equivalent that other code uses. The result is two ways to do the same thing. I want these call sites, starting with the track decoder in ResponseParser2, to use the standard library directly, so there is one consistent and well-understood behaviour.

In ResponseParser2, the track decoding picks firstFileId in order. It takes the first audio file from a copy of trk.K(). If there is none, it takes the first file collected from the alternative tracks into subFileList. If both are missing, it falls back to an empty string. Both lookups call CollectionUtils.firstOrNull on CollectionUtils.copyOf(...). I plan to switch only the firstOrNull calls to kotlin.collections.CollectionsKt.firstOrNull and add that import. I will leave copyOf and Lists2.addAll alone because they are not part of this consolidation. The same swap is happening in AiPlaylistRepository, SwitchFunction11, StateMapper14, HierarchyMapper and others. In AiPlaylistRepository the alternatives' addAll also moves to CollectionUtils.addAll, and toByteArray moves to CollectionsKt.

The main risk is meaning, not syntax. The stdlib firstOrNull returns null for an empty list and otherwise returns the first element. I still need to confirm that CollectionUtils.firstOrNull behaves the same way for empty and single-element inputs, and also for a list whose first element is null. A test should pin the fallback order: a track with its own file, one with only alternative files, and one with neither, which should give an empty firstFileId. Once every call site is migrated, whether CollectionUtils.firstOrNull can be deleted still needs a look.